The message list loader depends on a set of in-app helper types whose names say little about their job: a camera screen supplies a set snapshot, a generic tagged delegate and a numbered tool helper build objects, and request and task types expose methods with unclear one-letter names. It is hard to tell what the class does or to check it against the Glide, Play Services and Gson behaviour it reproduces. The loader should use those libraries' own types and calls directly, with the same behaviour, so that it reads plainly and the odd helpers are no longer needed.

This class does several unrelated jobs depending on `kind`. It tracks image requests: `removeRequest`, and `restartRequests`, which clears and restarts or queues requests that are not finished. It picks a Gson-style `ObjectConstructor` for a raw type. It also keeps a deque of task-completion listeners that `notifyListeners` drains under a lock on `store`. In each role it goes through an indirection. The request snapshot comes from `CameraFragment.getSnapshot`. Requests are of type `c_2`, with methods `k()`, `e()` and `i()` whose meaning is unclear. Listeners are `TaskListener`, tasks are `PendingTask`, and the constructors come from `TaggedDelegate` and `ToolHelper`, chosen only by an integer tag.

The cause is that the real meaning sits behind those tags and bare names. From the surrounding comments and call patterns, the request type is probably Glide's `Request`. Then `k()` and `e()` are probably `isComplete()` and `isCleared()`, which matches the rule that finished or cleared requests are left alone, and `i()` is probably `begin()`. The snapshot is probably Glide's `Util.getSnapshot`. The listener and task types line up with `OnCompleteListener` and `Task` from Play Services. The constructor branch is Gson's default-constructor logic. `ReflectionUtil.describeConstructor` maps to `ReflectionHelper.constructorToString`, and the call through `d_2.e` maps to `ReflectionAccessFilterHelper.getFilterResult`. That call takes the raw type as well, so I pass `rawType`. Its result is still not used, and that needs a separate look.

For the constructor cases that `ToolHelper` and `TaggedDelegate` covered, I write small lambdas in place. A `SortedSet` gets a `TreeSet`, a `SortedMap` gets a `TreeMap`, and the general collection fallback gets an `ArrayList`. The accessible no-arg constructor calls `newInstance()`. When `paused`, which carries the useUnsafe flag, is set, the unsafe path calls `UnsafeAllocator.INSTANCE.newInstance(rawType)`. I chose lambdas over keeping one dispatch class with a switch on a number, because a tag like 19 or 24 tells the reader nothing. The `ClientFactory` and `NotificationHelper` branches I leave as they are. I also drop the unused `MemberAccessor` local. The constructor parameter type becomes `ResultCallback`, the interface that callers such as the TMS interceptor's callback now implement, in place of `MessageResultListener`.

There are some edge cases. The two lambdas capture `declaredConstructor` and `rawType` respectively, so these must be effectively final. `declaredConstructor` is assigned once inside the try block, but I should confirm that `rawType` is never reassigned earlier in the method. The new lambdas catch `Exception` broadly and wrap it in a `RuntimeException` that names the constructor or type. Any checked exception from `newInstance` is therefore wrapped, not unwrapped. An `InvocationTargetException` stays the direct cause rather than its target exception. I need to check whether callers care about that. The order of branches is unchanged: `SortedSet` before `Set`, `ConcurrentNavigableMap` before the other map checks. Because of this, the most specific type still wins.

Other parts of the code move with this. Every site that builds this loader must pass a `ResultCallback`. Whatever put `c_2` requests or `TaskListener`s into `store` and `queue` must now put in Glide requests and `OnCompleteListener`s. The polling loop in `notifyListeners` probably calls the listener's completion method with `task`, and that must use the Play Services method name. The imports gain `TreeMap` and `TreeSet` and lose the helper packages.

Tests should pin down the following. The constructor chooser returns a `TreeSet` for a `SortedSet` type, an `ArrayList` for a plain `Collection` that is neither a set nor a queue, and a `TreeMap` for a `SortedMap` that is not concurrent. A class with a private no-arg constructor gets instantiated. With `paused` off, a type that has no usable constructor yields the `UnavailableConstructor` message. For requests, `restartRequests` must skip complete and cleared requests. It must restart the others with `begin()` when not paused, and add them to the pending list when paused. `removeRequest(null)` must still return true. For listeners, a second concurrent call to `notifyListeners` must return at once while the first call drains the deque, and `paused` must be reset once the deque is empty.